The product pager is out of step with the pager state and the video content it uses: it still sets the playing flag and passes the video item's arguments under old names, so it probably no longer builds. It needs to match the current APIs while keeping press-to-play and tap behaviour unchanged.

Right now the pointer-input block in ProductHorizontalPager waits for a first down with requireUnconsumed = false and assigns state.isPlaying = true. It then loops until no pointer in the event is pressed and assigns false. The pager state probably no longer allows direct assignment and exposes a setter call instead, so I switch both writes to setPlaying. The gesture logic stays as it is, so lifting one of two fingers still does not clear the flag, and a press consumed by a zoomable child still counts.

In ProductPagerItem the ProductVideoContent call passes image and onClick. I rename them to content and onVideoClick. The mapping stays the same: when onItemClick is null the lambda is null and the video falls back to toggling playback, otherwise it invokes with index. The body of ProductVideoContent still calls onClick?.invoke(), so I need to check that its parameter list really uses these names.

A test should pin down four things. A press sets playing to true. Releasing only the last finger sets it back to false. A video tap with a click handler reports the page index. A video tap without one toggles playback.